The pending tab-management fragment in live stream does not build against the current libraries. Its `backgroundColor` import and the `PageHelper` call it makes no longer match the APIs on offer. The page should compile again and show its loading state on the C3 background, as it is meant to.

Right now the fragment imports the `backgroundColor` extension from `app.ui2`. It sets the container's background to the C3 colour, wraps the container in a `PageHelper`, and calls `pageHelper.show()`. Other fragments in the module are being moved to a different base-fragment API in the same pass. Examples are `getLayoutResId()` as a function and a non-null `onLayoutInflated(view: View)`. So this breakage is probably part of a wider dependency alignment and not a logic bug. The fix is to take `backgroundColor` from `org.jetbrains.anko` and call `showLoading()` explicitly. An explicit call states the intended page state instead of relying on whatever a generic `show()` did.

I still need to check that the Anko `backgroundColor` setter behaves like the old one did with a resolved colour int. I also need to check that `showLoading` draws inside the given container, as the comment says. The test should confirm that the fragment inflates, that the container has the C3 background, and that the loading view is visible.